The shared helper that view models use to start background work is named as if it only handled photo uploads. Callers that save pill settings or period changes read as if they upload something, which misleads maintainers. The helper should be named for what it actually does, with no change in behaviour.

In this listener, two paths save data through PhotoUploadViewModel.launchUploadWithDefaults$default. One runs only when currentSession() is non-null and saves the pill settings through an l0 coroutine. The dialog is dismissed whether or not a session exists. The other sends a SyncChanges built from changedPeriods and removedIds through PeriodChangesSaveCoroutine. Neither path uploads a photo, and the name, with its unclear $default suffix, hides that this is a general launcher. The trailing 3 is probably a mask for the defaulted parameters. I keep it as it is.

I am renaming the helper to a plain launch name rather than adding a wrapper that forwards to the old one. A wrapper would leave the misleading name in place. Both call sites keep the same arguments and the same guards. Every other caller of the old helper has to move too, as does launchUpload. Some callers, such as the calendar ones, probably need a differently named variant. A test should confirm three things: the pill-settings save launches only when a session exists, the dialog still closes when no session exists, and the period save still receives the same changes.